Several Compose screens, including the app navigation host and its exit dialog, build their lambdas on function interfaces with unclear short names such as p51, d61 and n51. Their methods carry equally unclear names like m0 and E. A reader cannot tell what a callback takes or returns without chasing those types, and Kotlin callers cannot pass ordinary lambdas where they are expected. The navigation code and the screens it shares callbacks with should use Kotlin's standard function types, with the usual invoke methods. Behaviour must not change.

Today the navigation file declares its helpers as local classes that extend kotlin.jvm.internal.Lambda. NavGraphContent calls super(1) and implements p51. AppNavHostUpdater, ExitDialogContent and ExitDialogUpdater each call super(2), implement d61 and override m0(Object, Object). The exit dialog's button click action is read back from the composer and cast to n51 before it goes into androidx.compose.foundation.a.d. The arity passed to super already matches the meaning: p51 is the one-argument type, d61 the two-argument type and n51 the no-argument type. That makes the mapping to Function1, Function2 and Function0 mechanical.

I could rename the short interfaces in place, but that still leaves project-private types that Kotlin callers and Compose APIs do not recognise. Using kotlin.jvm.functions directly, and renaming m0 to invoke, makes these classes real Kotlin lambdas. Lambda already supplies the arity, and the restart scopes and clickable modifiers receive the types they expect. It also removes the need to import the short names.

The risky spots are the casts. The value pulled from the composer and cast to Function0 has to be an object that actually implements Function0. Otherwise the cast fails at runtime instead of at compile time. So wherever that click action is created, it needs to move to Function0 as well. I also need to check NavGraphContent's single-argument method name, because Function1 requires invoke(Object). Each changed override has to keep its @Override so the compiler catches any miss.

This cannot be done one file at a time. MyFilesScreenKt's MyFilesContent takes navigateTo as a function parameter that the nav graph supplies. ChatScreenContent and PdfResultContent are also two-argument content lambdas, and PdfResultContent has one-argument callback fields and constructor parameters. All of them switch together, and the unused short-name imports are dropped. A test should compile the whole set, then open the navigation host and confirm three things. The routes still resolve and navigateTo reaches the files screen. The exit dialog's button still fires its click action. Recomposition through the restart updaters still redraws without a ClassCastException.